The KLPK (quick poker) bet panel no longer builds against the reworked betting activity and bet-panel base. It still uses the activity's old member names for event tracking, the rule button, the bottom drawer, sound, omission flags and bet-info refresh. It also uses the old names for the card view's bitmap setters. The panel refers to click, ball-check, deal-finish and rule-chooser callbacks that no longer exist. Its constructor is package-private, so code outside its package cannot create it. The panel should compile and behave as before: tracking, rule switching, omission display, random dealing and row callbacks.

Right now this panel talks to the activity through names the activity no longer has. Tracking goes through `activity.tracker` with `klpkEventLabels`. The rule title goes through `betWayView` and `titleView`. The lock check is `isRuleLocked`. Recent rules come from `getRecentRules`, and the period comes from `periodHelper.getPeriod(activity.currentPeriod, ...)` compared against `codec.period`. Random dealing closes `bottomDrawer`, plays `randomSound` and ends with `refreshBetInfo`. The card view is configured with named setters such as `setCheckBitmap` and `setShadowBitmap`, and the omission flags are `showCurrentOmit` and similar. The reworked activity and the new `BaseBetPanel` expose different names. These include `eventLogger`, `klpkEvents`, `ruleButton`, `canSwitchRule`, `sliderView`, `soundPool` and `soundId` (both now public), `updateBetSummary`, and the base field `needsInflate`. So the file simply fails to compile.

I'll rename each call site to the new member and keep the behaviour the same. The one inversion is the lock: the activity now has `canSwitchRule`, which defaults to true and is documented as false while no rule switch is allowed. So the early return becomes `!activity.canSwitchRule`. The comments here say tracking and the selected state are applied before that check, and I keep that order. The click that comes from `custom_botton` still skips the klpkdata event. For the period key I'll use `BetPanelFactory.getPeriodKey(activity.period, gameType)` and compare it to `codec.key`. Omission rows still get data only when the codec matches the period on screen. I'll map `PKBetView`'s lettered setters (`setBitmapC` for the check bitmap; F, E, B and D for shadow, mask, background and highlight) and the four `showMiss*` flags in the same order as before. A wrong pairing here would only show up visually, so I'll check it against PKBetView. `SoundHelper.play` now takes the activity, pool and id. The drawer closes with `sliderView.collapse(false)` under the same non-zero state check.

The panel also wires listeners whose classes are missing. I'll add them as private static nested classes that hold the panel, rather than anonymous inner classes spread through the refresh code. They are:
- `BallCheckListener`, per row: writes the checked balls into that row of the bet item, vibrates, and updates the summary and selection state.
- `BaoxuanBallClickListener`: forwards to `onBetWayClick`.
- `BetOrderClickListener`: clicks the page's `betting_bet` button.
- `RenxuanBetClickListener`: calls `onShake`.
- `KlpkDealFinishListener`: takes the dealt cards.
- `RuleChooserListener`: a PopupWindow dismiss listener that shows the panel again, clears the selected state on the rule button and its parent, and nulls `chooser`.
- `RuleSelectedListener`: extends `RuleSwitchListener`.

I still need to check that `RuleSwitchListener`'s constructor takes the panel and adapter, and that the listener interfaces on `PKBetView` and `KlpkOverlayView` match these signatures.

The deal-finish case needs care. Row 0's chosen balls are cleared before dealing. On finish, I read the count from `CardHelper.cards[1][6]` and the balls from index 7 onward. Each ball is added to the chosen list and checked on the row's view, then the list is written back. After that I reset `randomBetting`, update the summary and vibrate. The summary is also refreshed at deal start, as the comment there notes, so the finish path has to update it again. Otherwise the dealt balls never get counted.

The constructor becomes public, probably because the panel factory lives in another package and builds panels by type.

Tests should pin down these points:
- The file compiles.
- With `canSwitchRule` false, a bet-way click still logs events and marks the button selected but opens no chooser.
- Dismissing the chooser clears both selected states.
- Omission data appears only when `getPeriodKey` equals `codec.key`.
- After a deal finishes, row 0 holds exactly the dealt balls and `randomBetting` is false.